The avatar loading in the student check-in list calls Glide through cryptic single-letter methods such as p, d0, k and F0. Nobody can tell what it does, and it breaks against the real Glide API. It should use Glide's readable builder methods while keeping the same load, placeholder, error and target behaviour.

In StudentCheckInAdapter, the bind code chains Glide.with(context) through p(student.userHeadImg), d0(student.getHeader()), k(student.getHeader()) and F0(queerViewHolder.headView). The names are unclear. Judging from the arguments, they mean load the URL, show the student's default header while loading, show the same header on failure, and place the result into headView. I'll swap each one for its named equivalent: load, placeholder, error and into. Arguments and order stay as they are, so the behaviour should not change. I'm not adding centerCrop or fallback here, because this adapter never applied them and adding them would change what users see.

The same opaque chain appears in other adapters: staff check-in, CheckInAdapter, the diary, health table, guarder and take-leave adapters. CheckInAdapter also uses BGAPhotoPreviewActivity.IntentBuilder through single-letter calls. They all need the same renaming, and other places in the project probably still need checking. A test, or a manual check, should confirm that the avatar shows the header drawable while loading and when the URL fails.